Several names in the shared base activity and in the activities built on it say something other than what the code does. The method that checks whether the app runs under DeX is called as if it reported setup completion. The OTP dialog's parameter is named like a gateway address but carries the OTP text. Gateway fields carry stray numeric suffixes, and some private helpers are named after unrelated behaviour. Readers trying to follow the DeX, OTP or PIN flows get misled. Names should match behaviour, with no change in how anything works.

In the base activity, isSetupComplete() only returns SetupChecker.isDexEnabled(this). Every caller uses it to decide whether to show dialog 35 in place of the normal screen, and one of the comments at those sites already speaks of DeX. So the right fix is to rename the method to isDexEnabled(). Keeping the old name and adding a comment would still mislead anyone who reads the call sites. The same goes for showOtpDialog: its parameter is passed to OtpProgressDialog as the message under the OTP title, so calling it gatewayUrl is wrong and it should be named otp. I'll also inline the throwaway locals in getStoredGcmToken, the MD5 hex helper and getStoredPinHash. The zero-padding format in the hex helper must stay exactly the same.

The rename of isDexEnabled() has to reach every subclass that calls it. I know of SetPinActivity, ProcessingActivity and TransactionDetailsActivity, and other subclasses still need a look. While I'm in those files I'll fix their own misleading names too. The gatewayUrl2/3/4 fields become plain gatewayUrl. In SetPinActivity, private helpers carry names of unrelated behaviour: getStoredGcmToken actually hides the keyboard, checkFingerprintStatus opens SettingsActivity, clearActivationData goes back, and showLogsMenu handles PIN submission. ProcessingActivity's onGcmTokenChanged(qrData) becomes parseActivationQr. The loader size and logo params variables get clearer names, and the Javadoc reference to md5Hex() becomes parseTxData(). A private method in a subclass named like a base-class method is exactly what causes this confusion.

Behaviour must not change. Tests should confirm that dialog 35 still appears in DeX in each of the three activities. They should also check that the OTP dialog shows the value it is given, that the MD5 hex output is still 32 characters with leading zeros, and that Back and Next in PIN-change mode still return to settings.